Application startup is about to upload unsynced exam records, which touches the statistics database and settings while the app is being created. The shared TV test base must still give every test clean singletons. It must not discard the ones the current test's application has just opened.

Today the @Before method in TvTestBase turns touch mode off and then nulls the static DBUtils.statDBOpenHelper and Setting.setting via setStatic. Robolectric probably builds the application before @Before methods run. Once MyApplication.onCreate calls ConnUtils.postQuestionDataIfNeed(), that call probably opens the statistics database and settings. Clearing them afterwards in @Before would throw away what this test's application just set up, leaving the test on a different instance than the app used. Clearing nothing would leak the previous test's singletons into the next application's startup.

So I keep the touch-mode setup in a @Before method named leaveTouchMode. I move the static reset into an @After resetApp, so each new application opens its own database and settings from a clean slate. CommonLibraryTest currently runs alone with RobolectricTestRunner. I have it extend TvTestBase so it shares this cleanup and doesn't leave statics behind for other tests. A test should check that the singletons seen inside a test are the ones the app created at startup, and that they don't carry over between tests.